The share popup's callback interface is named StateListener, yet its methods are all share targets (onShareToWeibo, onShareToWechat, onShareToFriends). The name misleads readers and sits too close to StatusListener. It should be renamed to say what it is for, across every user.

Today the tea activity detail screen holds its share callback as a StateListener built from TeaDetailShareListener, and hands it to the share popup. Nothing about that interface concerns state. Its doc says it carries the share popup's callbacks, one per share target. The news detail screen also imports StatusListener next to it, which makes the two easy to confuse. I could add a new interface and leave StateListener as an alias, but nothing else probably uses it, so a plain rename to ShareListener is cleaner and avoids two names for one thing.

The rename has to reach every place at once, or the build breaks. That means the interface itself, the three forwarding classes (TeaDetail, TeaSuitDetail and NewsDetail share listeners), the three detail activities' fields and imports, SharePopupWindow's field and constructor parameter, and the comment in SharePopupClickListener. The method names and behaviour stay the same, so the test needed is that the project compiles and that each share button still reaches the right activity method.